Tapping a house card in a chat message does not open the details screen reliably. The second-hand ("2") and rental ("3") cases start their activity from the application context without a new-task flag, and Android rejects or crashes on that. All three house types should open their details screen from the chat message.

In this click handler the switch on data.getTypeHouse() launches SecondaryDetailsActivity and RentalDetailsActivity through MyApp.instance().startActivity. The intent carries no FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without that flag throws, so types "2" and "3" fail. Type "1" goes through NewHouseDetailsActivity.goThis. I'm not sure that helper adds the flag. It probably builds its own intent on the context it is passed, so it needs a look, and I'd rather not depend on it here.

There is no Activity reference in this callback, so I'll keep the application context and add FLAG_ACTIVITY_NEW_TASK to every intent. For type "1" I'll build the intent inline, passing the id under the "houseId" extra key. That key needs checking against what NewHouseDetailsActivity actually reads, or the screen opens with no id. Any other type still does nothing. A test should click each type and confirm the right activity starts with its extra set, and that an unknown type starts nothing.